The unit-conversion branch of FunctionUnit spells out every converter call with its full package path: tempC2F, tempF2C, mg_m32Ppb, ppb2mg_m3, mmHg2Kpa and kpa2mmHg. That makes the `when` block hard to read and ties each line to one package location. The calls should use the plain function names, so the block reads as a simple mapping from unit to conversion plus rounding. Behaviour must not change: the same conversions, the same scales and HALF_UP rounding.

Right now each conversion arm in FunctionUnit calls a helper through its fully qualified name under com.drabevan.external.utils.unit. Fahrenheit units go through tempC2F and round to scale 0. Celsius units go through tempF2C and round to scale 1. TVOC ppb uses mg_m32Ppb at scale 0 and mg/m³ uses ppb2mg_m3 at scale 1. kPa uses mmHg2Kpa at scale 1 and mmHg uses kpa2mmHg at scale 0. Every conversion arm converts the BigDecimal through toFloat, then back through toBigDecimal, before setScale with HALF_UP. Power and energy only round to two decimals, and the else arm rounds to 0. The full paths add nothing but noise and repeat the package six times.

I'll call the helpers by their simple names and leave the arguments, the float round trip, the scales and the rounding mode exactly as they are. For the short names to resolve, the file needs imports for these six top-level functions, or a single import of the package. I still need to check that. A wildcard import could also pull in some other unrelated name, so I'd rather import the six functions explicitly. I also need to make sure nothing else in scope has the same names, for example a member of UnitStrategy or a local helper, since that would quietly redirect a call.

This is a readability change only, so no behaviour should move. A test of the unit mapping should cover each arm. One good check is a Celsius value that converts to a known Fahrenheit integer and the reverse at one decimal. It should also cover TVOC in both directions at its scale, pressure both ways, and confirm that power stays at two decimals and unknown units round to zero places.